The driver's tap command only clicks. It walks up from the named view until it finds something clickable and calls performClick on it. Some screens react to touches without having any clickable view, because the activity's onTouchEvent picks up touches that no view handles. On those screens a tap does nothing useful. Tapping such a view should deliver a real finger touch at its centre, so scripts can step past these screens. The start command's documentation should say so.

Today tap(idOrText) finds the view, then climbs parents while the view is not clickable and the parent is a View. Rows inside an AdapterView are handled the way the list handles them. After that it calls performClick on whatever it ended on. If nothing up the chain is clickable, the loop stops at the top of the hierarchy and calls performClick on a view with no click listener. Nothing happens. A screen that reacts only through the activity's onTouchEvent, such as a tap-anywhere-to-continue screen, can't be driven.

I'll keep a reference to the view that was originally found, before the climb changes it. After the reflective work, I'll check whether the final view is clickable. If it is, I'll click it as now. If not, I'll build a down and an up MotionEvent at the found view's centre, using getLocationInWindow plus half its width and height. I'll dispatch both to getRootView(), then recycle them. Going through the root means the normal dispatch runs, and Activity.onTouchEvent probably gets the event when no view consumes it, though I should check how Robolectric routes this. Using the found view's centre, not the root's, keeps the touch where a user would put a finger. The up event comes 50 ms after the down, so it reads as a tap. The existing settle() still runs afterwards.

The start command's Javadoc needs a note that tap becomes a touch where no view takes the click. A test should pin down two things: an activity whose onTouchEvent records a tap gets it when tapped by text, and clickable views are still clicked only once.